A row on the Phone / SIM info screen can be bound before it has been given an info item. When that happens, the binding dereferences the missing item and crashes. Such a row should instead render harmlessly, with an empty label and the "unknown" value. That keeps the info list from crashing during early or interim binds.

In ItemInfoBindingImpl's executeBindings, when the item has changed, the label is built by calling getString on infoItem's titleRes joined with " :". When infoItem is null, titleRes falls back to 0, and getString(0) probably throws a resource-not-found error. After that, the value branch reads infoItem.text and infoItem.textRes directly, which is a plain null dereference. A row that executes its pending bindings before setInfoItem is called therefore fails. I want to guard the binding itself rather than hunt down every caller that might bind early. Data binding can run a first pass with no variables set, so callers cannot fully prevent this. With no title resource, the label becomes null, and the text adapter probably renders that as empty. With no item, text and textRes are treated as absent, so the existing R.string.unknown fallback applies.

The test in InfoScreenTest inflates item_info directly, without going through the list. It wraps the view in ItemInfoBindingImpl and calls executePendingBindings without ever setting an item. It should assert that the label text is "" and that the value shows the string for R.string.unknown. The other screen tests check the same early-bind case for their own bindings, so this one fits alongside them.